When a BringIntoViewNode runs its focus request, it resolves the wrong responder and calls the wrong method. The lookup should find the nearest enclosing bring-into-view parent through the standard traversal mechanism, and then ask that parent to bring the child into view, so that focused content scrolls into view reliably inside nested containers.

Today runFocusRequest finds its responder with NodeUtils.findResponder(this, BringIntoViewNode.traverseKey) and casts the result to ContentResponder, falling back to a FocusResponder built from the node. The ContentResponder.requestFocus helper then calls bringIntoView on that responder. Its own doc comment says it is meant to be BringIntoViewParent.bringChildIntoView, so the helper calls a method that differs from what it documents. I'll switch the lookup to TraversableNodeKt.findNearestAncestor with BringIntoViewNode.TraverseKey, the stock traversal for finding an enclosing node of the same kind, and make requestFocus call bringChildIntoView.

The detached case stays as it is: a detached inner node still yields null and nothing is requested. The responder extension property that only returns spec elsewhere goes away, since the ancestor lookup replaces it. I still need to check that TraverseKey exists under that name and that nothing else uses traverseKey or NodeUtils.findResponder. A test should cover three cases: a nested node asks its nearest ancestor's bringChildIntoView, a node with no ancestor uses FocusResponder, and a detached node requests nothing.